The grid setup in ThemeRecyclerView checks and sets the staggered grid's gap strategy with a bare 0. A reader can't tell which gap-handling mode that means without looking it up. Express it by its meaning so the intent is clear, with no change in behavior.

Right now the constructor path calls assertNotInLayoutOrScroll(null) on gridLayoutManager. Then it compares getGapStrategy() against 0. If they differ, it sets the strategy to 0 and calls requestLayout(), and only after that does it attach the manager with setLayoutManager. The literal 0 is StaggeredGridLayoutManager's "no gap handling" mode. I'll swap it for StaggeredGridLayoutManager.GAP_HANDLING_NONE in both the check and the setter. The value stays the same, so the "only when it differs" guard and the layout request behave exactly as before.

I could also drop the comparison and always call setGapStrategy. I'm keeping the guard, because the comment says a layout request should happen only when the strategy actually changes. The same cleanup is going into other spots that use bare Android constants, such as the persistable URI flags, the toolbar scroll flags and the popup window modes. No test needs to change. A check that the manager reports GAP_HANDLING_NONE after construction would pin the behavior.